The paired-sample calling code in AhblezaPair still casts values it reads from typed collections: indel candidates pulled out of cid and citem, and VCF entries pulled out of the elist returned by GetSomaticEntryForSNP. Those collections already declare their element types, so the casts tell the reader and the compiler nothing. They add noise, may draw redundant-cast warnings, and suggest the lists might hold something else. I want these spots cleaned up so the code leans on its generic types, with no change at all to how somatic and ambiguous calls are produced.

In the indel loops near the top of the class, each candidate is read with cid.get(j) or citem.get(k). It is then cast to CandidateIndel before it goes into LocusUtils.GetEntryForInDel, along with the vcf and the index. In the SNP paths further down, GetSomaticEntryForSNP returns a value declared as List<VcfEntry> elist. Every elist.get(0) and elist.get(1) is still cast to VcfEntry. That happens whether the entry goes straight into somatic and ambiguous or first passes through LocusUtils.AssignBaitAndPaddingStatus along with ll, isAIO, applyPadding, hasNoSNPProbes and appliedTrack.

For elist the cast clearly adds nothing, because the declaration names VcfEntry as the element type. The casts most likely date from when these lists were raw types and were never removed after the generics came in. For cid and citem I can't see the declarations here. Before I drop the CandidateIndel cast I need to check that they are typed as lists of CandidateIndel, or of a subtype. If either one is a raw List or a List of some supertype, taking the cast out would break the build or pick a different overload of GetEntryForInDel. So that check comes first. If it fails, the right fix is to tighten the declaration, not to leave the cast in place.

I'm choosing to remove the casts rather than suppress the warnings or add wrapper accessors. The types are already correct where they are declared, so the cast is pure redundancy. Suppressing the warnings would hide the signal and keep the clutter. Removal also leaves the runtime unchanged. The compiler already inserts a checked cast to the declared element type at the call site of a generic retrieval, so a wrong element would still fail at the same call.

The edge cases are mostly the surrounding error handling, and it stays as it is. Each SNP block wraps the lookup in a try with an empty catch (Exception exp), so a short elist still fails quietly, exactly as before. The AF1 check against SnppetFilters.minAlleleFreq, the continue that follows it, and the baseEntry++ increments are also untouched. No other file needs to change, provided GetEntryForInDel and AssignBaitAndPaddingStatus already accept the static types being passed. That is worth confirming, in case any of them is overloaded on Object.

As for tests, this is a behaviour-preserving cleanup, and the main proof is that it compiles cleanly without the casts. A regression test should run a paired somatic call that goes through the indel path and both SNP paths. It should cover isAIO both true and false, and confirm that the somatic and ambiguous outputs match their previous contents entry for entry. It should also check that indels below minAlleleFreq are still left out.